On the home screen, the onward-journey recommendations header shows the fixed companion title instead of the arrival-city title, so the destination never appears there. The home screen should keep the arrival-city title, and other screens should keep showing the companion title.

Right now the fragment sets the photo strip title to a string built from nextUpcomingBooking.arrivalCity. It then always calls setTitle on the DestinationPhotoStrip found by R.id.oj_photostrip with R.string.companion_recommendations_header_title. Because that second call comes after the first, it overwrites the city title on every screen. The existing comment even says the fixed title is what ends up showing. That is the bug on the home screen.

I'll wrap the override in a check on recommendationsViewModel.isInHomeScreen, so only non-home screens get the companion title. I'll also reword the comment to say that. I considered moving the logic into the first call, but a guard keeps the change small and matches the isInBdpScreen check just below. A test should pin down that with isInHomeScreen true the strip keeps the arrival-city title, and with it false the strip shows the companion header title.